HourTrendInfoView builds a rounded green background drawable for every hourly item and never uses it. That is dead code that costs an allocation per item and pulls in an SDK utility for nothing. The per-hour item setup should hold only code that affects what is displayed.

Inside the loop that inflates each hourly item, HourTrendInfoView loads the icon with Glide and then builds a GradientDrawable. The drawable gets the colour #4DD221 and a corner radius of PxUtils.dip2px(8), and then the code calls addView. The drawable is never set as a background on any view and is never stored, so it has no visible effect. Each item allocates an object for nothing. This is also the only reason the file imports Color, GradientDrawable and the sdk PxUtils.

I could instead apply the drawable to some child view. Nothing in the code says which view it was meant for, though, and the current look doesn't use it, so attaching it now would change the UI. I am deleting those three lines and the three imports they leave unused. The Glide load, its error fallback and addView stay exactly as they are. A test has little to check here beyond the build compiling and the hourly items looking the same as before.